The API-level checks in the ad banner and interstitial code compare against a bare number, 9. Readers must recall that this means Android 2.3, and the nearby comments carry that fact alone. The checks should state the platform release by name so the gate is clear at a glance, with no change in behavior.

Today addBanner and loadInterstitial in AdManager both wrap their work in a check that Build.VERSION.SDK_INT is at least 9. Below that they do nothing, and the comment explains this as "lower than 2.3, no ads". The number is correct, but it is a magic value. Comparing against Build.VERSION_CODES.GINGERBREAD says the same thing and lets the reader match the code to the comment without memorizing API numbers. It keeps the comparison exactly the same, still >= and still level 9, so which devices see ads does not change, and neither does the Util.showAds check nested inside.

The same cleanup is happening in ScreenshotAdapter, where bare 11 and 14 become HONEYCOMB and ICE_CREAM_SANDWICH, so it makes sense to treat every SDK check consistently. There are no new edge cases. A test only has to confirm that both methods still skip ad setup below API 9 and proceed at 9 and above.